The paged enterprise list that merges remote supervise-service companies with local QR companies reports its total from the remote page alone. When local QR companies make up the difference, their pages cannot be reached through the grid. The total should count both sources so every row is reachable.

Right now the method fetches a remote page through getAllOptionalEnterprisesBySystemDeploymentSourceEnum and a local QR page through getQRCompanyPage, using the same pageNum and pageSize. It appends the local list to the remote PageInfo's list and wraps that in JqGridData. The total stays as the remote count only. If the local side has more records than the remote side implies, the grid computes too few pages, and the later local pages can't be navigated to. That is the bug.

The smallest fix is to add pageInfo2.getTotal() to pageInfo's total before building JqGridData. A proper merged pagination would be cleaner, but it would change what each page contains. I'm keeping the existing behaviour where one page can hold up to 2 × pageSize rows, and I'll update the comment to say so. I still need to check whether JqGridData derives the page count from the total or reads the pages field on PageInfo. If it reads pages, that field may also need recomputing. A test should pin down that the reported total equals the remote total plus the local total when both sources are non-empty.